When the sign-in screen is opened from the registration code page, it should show the "sign in to register node" title in the toolbar so users know why they are signing in. Today that title never appears: the toolbar always comes up transparent with no title, whichever page opened the screen. Other entry points should keep the current look.

The page-specific toolbar branch is guarded by a condition that requires getCalledFromPage() to be both non-null and null, so it can never run. On top of that, the block after it unconditionally sets a transparent background, hides titleText and sets the white backspace icon. Even if the branch did run, that block would overwrite the registration-code title. Both problems together mean the RegistrationCodeFragment case is dead.

I'll reduce the guard to a plain null check, so the existing RegistrationCodeFragment comparison and its title setup can run. I'll also make the trailing default block conditional, so it runs only when the caller is not RegistrationCodeFragment. Writing the check as the class name's equals on getCalledFromPage() keeps it null-tolerant, so a missing caller still gets the default transparent toolbar. I'm keeping the defaults in one place rather than spreading them into every branch. A test should confirm that launching from RegistrationCodeFragment leaves titleText visible with R.string.sign_in_to_register_node. It should also confirm that a null or any other caller still gets a hidden title and the transparent background.